When the main menu volume setting is at 100%, the background music gets an invalid volume instead of full volume. The same fault shows up both when the menu starts and when the slider moves. Also, the music players in the main menu and the stories screen are never released, so native audio resources leak as screens are destroyed or their music is recreated. The top setting should play at full volume and finished players should be freed.

The volume curve is 1 − log(100 − v)/log(100). At v = 100 this is log(0), which is negative infinity, so the value handed to setVolume is positive infinity rather than 1. The existing comment in SettingsActivity already admits this. I clamp the argument with Math.max(1, 100 − v), so 99 and 100 both map to log(1) = 0 and give a volume of 1, and the lower points on the curve don't move. I'm not special-casing 100 and I'm not changing the curve, because that would shift the 50 → 0.151 values the tests rely on. The formula appears in both MainMenu.onCreate and the SettingsActivity slider listener, so both need the same clamp.

On lifetime: MainMenu never releases backgroundSound. I'm adding an onDestroy that releases it when it isn't null. In Stories, the destroy path stops the players but doesn't release them, and _initBackgroundSound overwrites the old player without releasing it, so I release the old one first. Tests should check that volume 100 gives 1f at startup and from the slider. They should also check that a destroyed menu's player reaches the END state, and that a Stories pause/resume leaves the old music player in END while the new one plays.